The budget period enum currently carries display strings alongside the numeric code that is stored in the database. That ties a plain data type to the UI resource layer. The enum should hold only the stored code. Each period's display name should still be available to the period sheet and still read the same. The edit view model's editable budget property is Compose state, but its name does not say so. It should get a name that makes this clear, and every screen that reads or writes it should follow. The editor must behave exactly as it does today.

Today BudgetPeriodDataElement reads and writes the budget being edited through viewModel.currentItem.value. It uses it for the start date text, for the visibility of the interval field, for the interval TextField, for the period type lookup, for the period description, for the end date section, and in the callbacks of the period type sheet and both date pickers. The period name shown in the selector comes from stringResource(periodType.label), where label is a constructor property of the PeriodType enum. That enum is also where the value code for the periodType column lives.

The problem is the coupling. PeriodType is a model type, but each constant is built with a StringResource, so every user of the enum depends on the resources. I want the enum to carry only value. The display mapping should move into an extension property on PeriodType, declared at top level in app.budget and using an exhaustive when over the five entries. I prefer this to a lookup map or to a when written inline in the composable. Call sites keep the expression periodType.label, so this file only needs an import of app.budget.label. The exhaustive when also means a new enum entry without a label fails to compile, which a map would only catch at runtime. The strings stay as they are: recurringDoNotRepeat for ONE_TIME, then Report_Day, Report_Week, Report_Month and Report_Year.

At the same time I am renaming currentItem to currentItemState in EditTransactionViewModel. The property is a MutableState<Budget?>, and the new name says it is observable state rather than a plain snapshot. In this file that is a mechanical rename of every read and write. It also has to happen inside the view model, in hasChanges, loadItem and the save and delete paths, and in AddEditBudgetScreen, where the title field, the icon and amount results, and the filter sheets use it. Any other callers of currentItem or of the old enum constructor still need a look, and any other use of label needs the new import.

Behaviour has to stay identical, including the awkward parts. If no entry matches, PeriodType.entries.first still throws NoSuchElementException. The interval field still stores whatever toInt accepts, including zero and negatives. It maps an empty string to a null interval and otherwise leaves state unchanged on a parse failure. A missing start or end date still formats epoch zero. The period description still shows when no item is loaded and treats a null interval as 1. The start picker falls back to today only when the whole item is null, while the end picker also falls back when endDate is null. Every copy-based write is skipped when no item is loaded.

Since the rename touches every access, I need to make sure none is missed. A stale reference would fail to compile, so the compiler covers the rename itself. What I watch for is keeping the null-safe copy chains and the exact conditions unchanged, so that the one-time and repeating branches still show either the end date or the interval for a loaded item.

A test should pin the label mapping for all five entries and the value codes 0 through 4, since the stored column depends on them. For the view model, it should check that loadItem returns early once currentItemState is set, that a new item gets a fresh Budget and reaches Success, and that hasChanges stays false until an original item is set and becomes true after an edit.